The throttle test screen's content function and its restart lambda use parameter and field names that do not describe the data they carry: modelName, chassis, count and size. In fact they hold the device name, the hardware name, the CPU core count and the maximum frequency. Anyone reading or calling this code is misled. The names should say what the values are, and behaviour must not change.

ThrottleTestContentLambda keeps the arguments of ThrottleTestContent in four public fields: modelName, chassis, count (an int) and size (a long). Along with onStartTest, modifier and H.d_2.O(changed | 1), its invoke passes them back into ThrottleTestContent in the same order, so the content is composed again with the captured values. The same four names are used in ThrottleTestContent. There they feed the dirty flag checks, the DeviceInfoCard constructor and the construction of this lambda. The values are really a device name, a hardware name, a core count and a maximum frequency, so a "size" that is a frequency or a "count" of unclear units invites misuse. I am renaming them to deviceName, hardwareName, coreCount and maxFrequency.

This is only a rename. The types, the argument order and the dirty bit values stay the same, and the lambda still passes the caller's changed value through, not dirty. I have to update ThrottleTestContent, including its doc comment about flag pairs, in the same change so the two stay in step. The fields are public, so I still need to search the project for any other reader of them. A test should show that invoking the lambda calls ThrottleTestContent with each field in its original position. In particular, coreCount and maxFrequency must not be swapped, and the two strings must not be swapped.